The paging fragment base class has inconsistent hook and callback names across subclasses. The same concepts go by several names: onLoadSuccess versus setData, onLoadFailure versus onLoadFailed versus onRequestError, and onFailure versus onError in callbacks. Layout-id getters are also named unclearly. I want one consistent naming scheme across BasePagerFragment, its subclasses and the request callbacks, so new fragments are easier to write and read.

NewsCommentFragment extends BasePagerFragment. It overrides getAbsoluteLayoutId, getLayoutId, getRecyclerViewId and getRefreshLayoutId. Its request callback implements onFailure, which forwards to onLoadFailure, and its success path calls onLoadSuccess after the activity and isAdded guard. Sibling fragments use different names for the same hooks. NewsLikeFragment uses setData and onRequestError, and CreateThemeContentFragment uses onLoadFailed. The base class is being unified on onPageLoaded, onLoadError, getStateLayoutId, getRootLayoutId, getRecyclerId and getRefreshId, and the callback interface's failure method becomes onError. So every subclass has to rename its overrides and calls, or it stops compiling or silently stops overriding.

For this fragment, I'm only renaming. The lifecycle guard in onSuccess and the returned resource ids stay exactly as they are. I'm renaming rather than keeping deprecated aliases because aliases would keep the old confusion alive. The callback interface and base class also change, probably elsewhere, and other subclasses still need checking. A compile of all BasePagerFragment subclasses is the main check. I'd also confirm that the layout ids still resolve to the state, refresh and recycler views.